The guest management dialog and nearby guest-list code import classes under aliases that look like other real classes. In the dialog, the name `ExpandableHeaderItem` actually means `GroupHeaderItem`, while `ExpandableItem` means the real `ExpandableHeaderItem`. A reader who sees `ExpandableHeaderItem(...)` is likely to assume the wrong class. Similar aliases elsewhere make `InputFormHeader` stand for `InputFormItem`, and the dialog also imports a real `InputFormHeader`. I want these files to refer to every class by its real name so that code reviews and future edits aren't misled. Behaviour must stay the same.

Right now the dialog fragment pulls in `flexible.items.ExpandableHeaderItem as ExpandableItem` and `flexible.headers.GroupHeaderItem as ExpandableHeaderItem`. So the identifier `ExpandableHeaderItem` in this file means a different class from the one that carries that name. The section list and the `createNameItem`, `createDetailsItem`, `createAdditionalInfoItem`, `createRemoveItem` and `createUnlinkItem` builders are all typed as `ExpandableItem`, which is really the flexible `ExpandableHeaderItem`. The group headers passed to `ExpandableGuestGroup` are written as `ExpandableHeaderItem(...)` but are `GroupHeaderItem` instances. Nothing is broken at runtime. The names are close to a swap, though, and that is a trap for anyone reading or editing the file.

The fix is to drop both aliases and spell out the real types. I could pick new, clearer aliases instead, but any alias still hides the real class from someone searching by name. Dropping them avoids that and costs only a few characters in length. The main care point is that `ExpandableHeaderItem` stays a valid identifier after the aliases go, but it changes meaning. Every place that used it as a constructor for group headers has to become `GroupHeaderItem(...)`. That covers the events group inserted at index 2 and the additional-info and details groups. If I miss one, the call resolves against the flexible `ExpandableHeaderItem` instead. That probably fails to compile against `ExpandableGuestGroup`'s constructor, but I'd rather not depend on it. I'll walk every occurrence in the file. The builder return types and the `items` list type become `ExpandableHeaderItem`, which is the same class they already were, so no type actually changes.

The same cleanup applies in sibling files. `ExpandableGuestGroup` extends `expandable.ExpandableItem` under the alias `ExpandableGroup`, so that alias goes in favour of the real name. It still imports `GroupHeaderItem as ExpandableGroupData` for its constructor parameter. That alias doesn't pose as another real class, so I can leave it. `InviteToViewModel` imports `InputFormItem as InputFormHeader`, which is especially misleading because a real `formitems.InputFormHeader` exists and the dialog imports it directly. `mapToItems` and `showContent` should name `InputFormItem`. Other files in the module probably use the same aliases and still need a look.

Edge cases are mostly about collisions. Once aliases are removed, I have to confirm that no file imports two classes with the same simple name. The dialog now imports both `flexible.items.ExpandableHeaderItem` and `flexible.headers.GroupHeaderItem` by their real names, and those differ. I also need to keep the comment about section order accurate. It talks about positions, not types, so it stays as is.

For verification, the main check is that the module compiles. Beyond that, the dialog should still show name, details, additional info and remove in that order, with the events group at index 2 and additional info collapsed. An existing UI or adapter test that checks section order and header titles would show that nothing moved. A test on `InviteToViewModel` should confirm that only the item whose id matches `selectedItemId` is marked selected.